The tooltip and label colours in this powered-GUI base class are written as raw decimal integers such as -267386864 and 4210752. Read that way, nobody can tell the alpha and RGB channels apart, check them against the comment about halving each channel, or tweak a shade without a calculator. I want these colour values written so their ARGB bytes are visible at a glance. The rendered tooltip background, border gradient, title and inventory label must look exactly as they do today.

The tooltip drawing code fills a background with color1, then draws a border gradient from color2 to color3. color3 is derived by masking color2's RGB bits, shifting right by one, and OR-ing the original alpha back in. The foreground method draws the title and the "container.inventory" label with 4210752. All of these are decimal ints. They work, but they hide the structure that matters: the alpha byte, each channel, and the masks. For example, the comment says each RGB channel is halved and alpha kept. That only makes sense if you can see that 16711422 clears the low bit of every RGB byte and -16777216 is the alpha-only mask.

I will rewrite each literal as the equivalent hexadecimal int. By my arithmetic, -267386864 is 0xF0100010, 1347420415 is 0x505000FF, 16711422 is 0xFEFEFE, -16777216 is 0xFF000000, and 4210752 is 0x404040. Java accepts hex int literals up to 0xFFFFFFFF and treats them as two's-complement bit patterns. So 0xF0100010 and 0xFF000000 stay plain ints with the same negative values, with no L suffix or cast needed, and the expression for color3 keeps its meaning and precedence. I am not pulling these into named constants. Each value is used in a single local context, and hex with the existing comment already gives the readability I want without adding new fields.

Nothing else needs to change, because only the spelling of literals moves. To check it, assert that each new literal equals its old decimal value, and that color3 computed from the new color2 matches the value computed before. A quick visual pass over a tooltip and the GUI labels should confirm identical rendering.